Two tests in SpeexLibTest each build the same one-second 16-bit PCM tone with an identical, copied loop. The test class is harder to read, and the duplicated fixture can drift apart if one copy is edited and the other is not. The two tests should share a single definition of the input audio. What they check must stay exactly as it is, and so must the signal they feed to the encoder.

Both aMemoReadInPiecesDecodesAsReadWhole and anEmptyFirstPieceLosesNoAudio start by allocating 16000 * 2 bytes. Each fills them with a 16-bit little-endian sine at amplitude 8000 and step i / 7.0, writing the low byte and then the high byte of each short. The loops are character-for-character the same. The second test's assertion, pcm.length + 640, depends on that buffer's length. So if the copies ever diverge in sample count, one test quietly tests something different from the other. I want one source for the fixture so the tests only differ in how they feed the encoder.

I'll extract a private static helper at the bottom of the class that returns a fresh byte array, and call it at the top of each test. Returning a new array each call, rather than sharing a static final field, keeps the tests independent in case the encoder or a test ever mutates the buffer. It also avoids adding class-level state for such a small fixture. The helper gets a short doc comment saying it is one second of tone as 16-bit PCM, so the 16000 reads as a sample count. Nothing else changes. The encoder calls, the chunking, and the assertions stay as they are. The existing tests pin the behaviour down on their own, and no new test is needed.